The collage fragments keep their slot views, sticker views and host activity in static fields. These fields still hold them after the fragment's view is destroyed. That keeps the old layout and activity alive, and a delayed highlight clear can touch views that are already gone. Destroying the view should release them. A newer view that has already taken over the fields must not be affected.

In CollageFragment9, onDestroyView only clears the stickerImages and stickerTexts lists. The static imageView1 through imageView9 fields, along with stickerImage, stickerText, stickerContainer and activity, keep pointing at the destroyed view tree and its host. highlightHandler may still hold a pending runnable. That runnable reads the static views when it runs and clears their foregrounds. I want onDestroyView to drop those references and cancel the pending clear.

The catch is that the fields are shared. If a newer instance's onCreateView has already rebound them, nulling them here would break the live view. So I compare imageView1 with rootView.findViewById(R.id.image1). I act only when this view still owns the fields. In that case I call highlightHandler.removeCallbacksAndMessages(null) first, so nothing runs against null fields, and then set the views and activity to null. The class comment needs to say this. The same pattern goes into the other collage fragments, each using its own field names. A test should destroy the view and check that the fields are null. It should also check that destroying an older view after a newer onCreateView leaves the newer views intact.